The icon-loading coroutines and the list code that uses them name one and the same Drawable state in different ways. It is gDrawableState$delegate in one place, $gDrawableState in another, gBitmapState$delegate in the launcher (which needs a comment to say it holds a Drawable, not a Bitmap), and pagesState in the composable. The constructor parameters are all a generic mutableState. This makes the icon flow hard to follow. One clear, consistent name is wanted everywhere the state is passed, with no change in behaviour.

Today AppIconLoadScope takes a Context, an InstalledWidgetApps and a j1_2 state. It calls getApplicationIcon on the package manager for packageInfo.packageName and writes the result into a field named gDrawableState$delegate. If the package is missing, the lookup throws and the state keeps its old value. AppIconLauncher builds this class and passes the same state along under the name gBitmapState$delegate. The sibling pair AppIconLoader and AppIconLoaderLauncher use $gDrawableState. ResultItemContent creates the state, calls it pagesState, and hands it both to the launcher and to CardItemContent. Nothing in the code depends on these names. They are just confusing, and the "Bitmap" one is wrong.

I'll use iconState throughout, for the fields, for the constructor parameters that are now called mutableState, and for the local in ResultItemContent. In AppIconLoadScope that touches the field, the constructor, create(), the setValue call and the class comment. The launchers' child construction and the composable's comments change with it, and the launcher comment that explains the Bitmap name can go. I'm not changing the classes themselves, the $context field or the generic types, so this stays a pure rename. Anything that reads these fields by name elsewhere still needs a look, probably the card composable.

Because nothing about behaviour changes, a test only has to pin down what already happens: an installed package's icon ends up in the state passed in, and a missing package leaves that state alone. The project compiling with every reference updated is the main check.